The card UI classes are written against opaque function interfaces: m2.f_2 with method i, m2.a_2 with method a, and a2.n_2.a as the "nothing" return. That makes them hard to read and keeps them from interoperating cleanly with Kotlin code that expects the standard function types. ScreenContent, the composable that shows a key value or a "view" link, should use Kotlin's standard function types and Unit. Its rendering and click behaviour must stay exactly as it is now.

ScreenContent implements m2.f_2 and renders in its three-argument i method. For kind 3 it shows the "view" string. Otherwise it shows value(). The click handler is bound as an m2.a_2 method reference and passed as both click arguments to androidx.compose.foundation.a_2.e. onClick either builds a BranchLambda and calls its a() method, or copies value() to the clipboard and posts a "copied" Message. Every path returns a2.n_2.a. BranchLambda, ItemCardContent and NavIconContent are moving to Function0, Function2, Function3 and Unit.INSTANCE at the same time. So I am switching ScreenContent to Function3 with invoke, typing the click reference as Function0, calling BranchLambda.invoke() instead of a(), and returning Unit.INSTANCE everywhere.

I could keep m2.f_2 and add a thin adapter, but that keeps the unclear names alive and forces two call conventions. Moving everything together is cleaner. The risk is any caller that still casts to m2.f_2 or calls i(). Other call sites across the project still need a look. The clickable helper must also accept a Function0 in those argument positions; the neighbouring files pass Function0 to a0.h_2.h, so this is probably fine. A test should pin that kind 3 displays the view label and that clicking it runs the KeyPair formatting branch. For other kinds, a click should put value() on the clipboard, post the copied message once, and have invoke return Unit.INSTANCE.